Android API-level checks in DebugHelper use bare numbers such as 13, compared against Build.VERSION.SDK_INT. Readers can't tell which release a number means without looking it up. I want these checks to read as named Android versions, with exactly the same behaviour.

In DebugHelper, the device info builder adds the screen size in dp, from config.screenWidthDp and config.screenHeightDp, only when SDK_INT is at least 13. The literal hides the reason for the gate. Those Configuration fields arrived in API 13, which Android names HONEYCOMB_MR2. Switching to android.os.Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same >= 13 bound and states the intent. I'm using the fully qualified form because the file already refers to android.os.Build that way, so I don't have to touch the imports.

I could add a short comment next to the number instead. A named constant is better because the IDE and lint resolve it and it can't drift from the real value. The same cleanup belongs in the other files that compare against raw levels, such as 21 and 33, which become LOLLIPOP and TIRAMISU. The remaining raw checks elsewhere still need a look. No behaviour changes, so a test only needs to confirm that the dp line still shows on API 13+ devices.